PlayerManager holds its own copy of the current Activity, and it also wraps plugin binding in a static initSdk. Meanwhile VideoPluginManager tracks the same Activity, so the two copies can drift apart and playback may run against a stale or missing screen. Playback should use VideoPluginManager's current Activity as the single source.

Today startPlay reads PlayerManager's private activity field. That field is only set through attachActivity, which also forwards the Activity to VideoPluginManager.setCurActivity. So two holders exist, and whichever Activity VideoPluginManager ends up with after other calls is not seen here. initSdk only calls ZhuShouUtils.OnBind with QihooApplication and VideoPluginManager's listener. That is plugin setup, and it does not belong to the player. I am dropping the field, attachActivity and initSdk, and having startPlay read VideoPluginManager.getInstance().activity directly. This also removes the QihooApplication import. It follows the same direction as TabClickListener, which now asks TabManager.getInstance() instead of going through an owner reference.

Callers of attachActivity and initSdk need updating. They should call setCurActivity and do the binding through VideoPluginManager or wherever the binding now lives. The activity field on VideoPluginManager must be readable from this package, and I still need to check that. The null or isFinishing guard stays the same, so with no Activity set, onPlayFailure still gets "no activity attached". A test should set the Activity only via VideoPluginManager and confirm that startPlay uses it. It should also confirm the failure path when the Activity is null or finishing.